The generated startup task classes for the Vert.x HTTP processor are hard to read and hard to review. Each deploy_0 method spreads the construction of the VertxHttpRecorder over half a dozen locals named after their types (HttpBuildTimeConfig, RuntimeValue2, Supplier0, object01 and so on). Context values are fetched into an untyped Object and then cast on a separate line. When someone needs to check what is wired into initializeRouter, startServer or the shutdown handler, the names say nothing about role. I want these tasks to read like hand-written code with meaningful names, and the startup behaviour must stay exactly the same.

Right now the preinitializeRouter task pulls four config objects from io.quarkus.runtime.generated.Config into locals named after their types. It wraps the two runtime configs in RuntimeValue and RuntimeValue2 and passes all four to the VertxHttpRecorder constructor. It then fetches "proxykey69" into object0, casts it to a Supplier called Supplier, calls initializeRouter, and stores the result under "proxykey76". Finally it reads that key back to build the Mutiny router, which it stores under "proxykey77". Nothing is wrong with the behaviour. The problem is that type-derived names carry no meaning, and the two-step get-then-cast adds noise that hides the data flow between context keys.

My plan is to collapse the recorder construction into a single expression that passes the Config fields and RuntimeValue wrappers inline, and to name the result recorder. I will cast context.getValue directly into a role-named local: vertx for "proxykey69", and router and mutinyRouter for the outputs. I am not introducing a helper or factory for building the recorder, even though the same construction repeats in every task. These classes are standalone StartupTask implementations, and a shared helper would couple them. Keeping each one self-contained makes the change purely cosmetic. I will do the same in the sibling tasks. In openSocket the names become vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols. In finalizeRouter the handler becomes gracefulShutdownHandler, and initializeRouter gets the same treatment.

The ordering constraints must survive. The put of "proxykey76" has to come before createMutinyRouter reads it back, and the existing comment says so. In finalizeRouter, "proxykey979" has to be put before it is read later as a GracefulShutdownFilter. I am keeping the createMutinyRouter argument as a fresh context lookup rather than passing router directly, so the semantics stay identical. I must also not reorder anything, and in particular not the four positional boolean literals in startServer, since swapping any two of them compiles silently. The context key strings and the LaunchMode.valueOf("NORMAL") call stay byte-for-byte the same.

For testing, I want a startup test that boots the HTTP server and confirms that a request is routed, that the Mutiny router is available, and that graceful shutdown still works. If possible, I would also compare the sequence of context puts and gets for each task before and after the renaming, to show that no keys or orderings changed.